In the coupon web view screen, the private helper that sizes the WebView is named getWebViewHeight. The name suggests it returns a height, but it actually sets the layout, optionally leaving room for the bottom button. The misleading name makes the code harder to read. It should be renamed to say what it does, with unchanged behavior.

Today WebViewCouponActivity calls getWebViewHeight(false) after loading plain bean HTML and getWebViewHeight(true) after loading coupon detail HTML. The method is void. It computes a button height with DisplayUtil.dip2px (130dp), reads DisplayMetrics from the window manager, and presumably applies a height to the WebView. Its javadoc says that when falg is true it leaves space for the bottom button. A "get" prefix on a void method that mutates layout misleads readers, so I'm renaming it to setWebViewHeight. I'm keeping the Boolean parameter and the body exactly as they are.

The method is private, so the only callers are the two in this class, and both need updating. WebViewAgreementActivity has an identical private helper with the same misleading name, and I'm renaming it the same way so the two stay consistent. This is a pure rename, so nothing at runtime changes. Compiling the project is the real check. A test, if any, would only need to confirm that the WebView height still differs with and without the button space.